Snackbar calls across the app pass bare numbers like -1 and 0 as the display duration. Nobody reading them can tell whether a message is short or long. Every such call should use the named Snackbar duration constants, so intent is obvious and the timing each user sees stays exactly the same.

In this map activity, two Snackbar.make calls take a raw integer duration. The permission failure in the location path passes -1, and the no-internet branch of changeFloor passes 0. In the Material Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the fix is a straight substitution: LENGTH_SHORT for -1 and LENGTH_LONG for 0. Swapping in any other constant would change how long a message stays visible. This file already calls Snackbar.make directly, so it probably already imports the class.

The same literals show up in many activities and in CallbackAdapter, which go through SnackbarHelper.make. Those files need the Snackbar import added, and each call gets the matching constant. SnackbarHelper probably passes the duration straight to Snackbar, but I should check that. One comment in EntrarContaActivity explains the -1 and becomes redundant. A test only needs to confirm that each message keeps its duration.